Recordings made on the record-audio screen are saved with an ".mp3" name, but the file inside is not MP3. It is AAC audio in a 3GP container, so players and the media store can misread it. The saved file's name and container should agree, in a common format that plays everywhere. The microphone recorder is also never freed when a recording stops, or when the screen leaves the foreground mid-recording. That should stop happening, and the video screen should behave the same way.

Right now MediaRecorderReady builds a new MediaRecorder on each start, with MIC as the source, THREE_GPP as the output format and AAC as the encoder. The click handler then names the file "AUD_" plus the millisecond timestamp plus ".mp3". The extension lies about the content. AAC normally sits in an MPEG-4 container, so I'll switch the output format to MPEG_4 and the extension to ".m4a". Keeping 3GP and renaming the file to ".3gp" would also be honest. M4A is the more widely recognised choice for AAC audio, though, and the encoder stays the same.

On the stop path the code calls mediaRecorder.stop() inside a try. It catches the exception that comes when a recording is stopped right after it starts. It never releases the recorder, so the native resources and the microphone stay held until garbage collection. I'll call release() after the try/catch, so it runs even when stop() throws. onPause has the same gap in its !isPlaying branch before finish(). Reuse is not a concern, because MediaRecorderReady creates a fresh recorder for every recording. I should still check that the stop path and onPause never both reach release on the same recorder through the isPlaying flag. The matching onPause branch in RecordVideo needs the same release() before finish().

The record test currently expects STATE_INITIAL after the playcard click. It should now expect STATE_RELEASED, and should still check that the activity is finishing and that ShowSaveAudio receives the saved path. A check that the generated name ends in ".m4a" would pin down the format change too.